In LJExceptionUtils, printCrashInfo calls the JSON serializer through its fully qualified class name inline. That stands out from the rest of the file's style and makes the logging line hard to read. It should use a normal import, with no change in behavior.

At present, printCrashInfo checks that the LJCrashDetailNetBean is not null. It then logs it through LJCLog.i with the "crash report: %s" format, calling com.cydetec.common.utils.json.JsonTools.toJson by its full package path. Every other dependency in the file, such as LJCLog and the adapter beans, comes in through import statements, so this one inline reference is the odd one out. It also stretches the line. The fix is to add an import for JsonTools and call JsonTools.toJson directly.

I'm not adding a local wrapper or a different serializer, because the goal is readability, not a change in output. The null guard and the log format stay exactly as they are. I need to confirm that no other class named JsonTools is already imported or declared in this package, since that would make the short name ambiguous. No new test is needed. Compilation plus the existing log output is enough to confirm the serialized report string is unchanged.